ActivityLaunchTask holds its launcher as an unclear type, androidx.fragment.app.o_2, and launches through a cryptic a(intent) call. This makes the picker flow hard to read and keeps it from lining up with the fragments and listeners that hand it a launcher. It should take a standard AndroidX activity result launcher for intents and launch through that launcher's normal API, with behaviour unchanged.

Right now ActivityLaunchTask stores a launcher of the unclear type androidx.fragment.app.o_2 together with an Intent and an int state. In run() it switches on state, and every branch (0, 1 and default) calls starter.a(intent). The comment already says every value behaves alike. PickerClickListener and the fragments are moving to ActivityResultLauncher<Intent>, so the launcher they hand to this task needs to be that type too. I'm retyping both the field and the constructor parameter to ActivityResultLauncher<Intent> and calling launch(intent) in each branch.

I'll keep the switch and the state field as they are. Collapsing them is tempting, but it isn't needed for this change. Callers building this task probably pass launchers that come from registerForActivityResult, and that still needs a look. A test should check that run() passes exactly the given intent to launch() once, whatever the state value.